When a second payment notification arrives while the payment screen is already open, the screen keeps showing the first payment's details. It should update to show the newest payment, so users see the amount and status of the payment they just made and not an old one.

The notification activity renders its payment in showPayment(), which reads "EXTRA_PAYMENT" from getIntent(). onNewIntent calls super and then showPayment(). It never calls setIntent, though, so getIntent() still returns the intent the activity was created with. The existing comment even says this. A later notification that reaches the open screen therefore redraws the original ticket. The fix is to call setIntent(intent) in onNewIntent before showPayment(). I could instead pass the intent into showPayment as a parameter, but then getIntent() would stay stale for any other code that reads it. Updating the activity's intent keeps everything consistent. The comment in showPayment also needs rewording so it no longer describes the old behaviour.

In PushTest I want to keep the ActivityController from buildActivity rather than only the activity. After checking the first ticket ("12,50€"), the test should deliver a new intent through newIntent. That intent carries an URL-encoded payment with the amount changed to 3.2. The test then asserts that the ticket amount view on the same screen reads "3,20€".